When I open the list of dynamics I have liked and one of them is my own post, the row still offers a message button, so I could start a chat with myself. That button makes no sense for my own content. My own liked posts should still be listed with their text, but without the message button.

The liked-dynamics screen, MyLikeDynamicActivity, fills its refresh_list RecyclerView with rows that carry a content text and a bt_msg button. The button is meant for messaging the author. Nothing probably checks whether the author is the signed-in user, so a self-authored post gets the button too. The fix belongs in the adapter or view binding for that row: compare the post's author id with the current user's id and hide bt_msg when they match. Hiding it per row is better than dropping such rows, because the user did like the post and expects to see it. Recycled views matter here. The visibility has to be set in both branches, or a row reused from someone else's post could keep the wrong state.

For the test, I sign in a fresh user and post "我自己的湖" as that user. I like it through toOrCanLike with iliketype 1, then launch the activity with the userId extra and wait for exactly one child. The test should check that the row shows the post's text and that bt_msg is not shown.